The helper classes that act on behalf of the Audio302102 activity name their back-reference `audio`. That reads like an audio object rather than the owning activity. The track-info listener and its sibling callbacks should name that reference for what it is, so the code reads plainly and consistently.

Today Audio302102TrackDownloadListener holds the activity in a field called `audio`. It uses that field in two places. In onResult it calls showTrackInfoRunner with the captured item and the result. In the error path, for codes -3 and -1, it stores the url in lastBadHtml. The constructor parameter is already called `owner`, so the field name disagrees with the parameter it is assigned from. The sibling helpers (the error task, the fallback runnable, the loaded callback) use the same `audio` field in the same way. I want to rename the field to `owner` everywhere, matching the constructor argument.

This is a pure rename. Every call through the field stays the same, and the argument order and the switch on code are untouched. The field is package-visible, so other code might read `.audio` on these listeners, and I still need to check for that before compiling. There is no behaviour to test beyond the build succeeding. A test of the -1 and -3 path setting lastBadHtml would still pass unchanged.